Two menu behaviours need pinning down on the running game. When menu text is filled, a literal "$" that is not directly followed by an argument number should be left alone, as in "$ or 0 coins: $0" filled with "4" giving "$ or 0 coins: 4". On a text page, which holds a single item of several lines, pressing down and up should move the top visible line by one each press, so long texts can be read.

The menu rules test checks multi-tap entry and $n filling and wrapping: "$0", "$1" and "$2" are replaced in order, and "Level $1" with one argument stays unchanged. It has no case where a "$" stands apart from its number. I am adding one: "$ or 0 coins: $0" with argument "4" must become "$ or 0 coins: 4". It catches a filler that reads the "$" and the "0" a few characters later as one placeholder, or that drops the lone "$". The filling code still needs a look to confirm it requires the digit immediately after the "$". The test's doc comment also grows to mention scrolling.

For scrolling I build a PagedCollection directly through the game's class loader rather than driving key presses to a page. A page with id -3 is a text page. I give it one item of five lines, call selectNext three times, and expect getSelectedOffset to be 3. One selectPrevious must bring it back to 2. With only one item, moving item by item would probably leave the offset stuck at 0, so these numbers show that down and up step through lines. The handling of id -3 in selectNext and selectPrevious probably needs adjusting, and the bound at the last line deserves a check, though this test stays inside five lines. The calls go through Game.callOn, like the other tests.